The invoice DAO is hard to read and maintain. It runs against helper types with unclear names, reaches into their fields directly, and needs raw casts to get at map keys and values. It also does not implement the reactive reads the invoice DAO interface is meant to offer: observing one invoice, observing all invoices, and a paged list filtered by paid status, newest first. The DAO should use Room's public, typed API and provide those reads, so screens can update when invoice data changes and the code stays understandable alongside the other DAOs being moved the same way.

Today `InvoiceDaoImpl` holds its database as an `x_2`. The three relation loaders take a `u.f_2` map and cast its key set to `u.b_2`, reading `.d.isEmpty()` and `.d.i` for emptiness and size. They check `clientsMap.i > 999` before chunking through `b9.e_2.K`, build SQL with `Bb.c_2.z` and `v3.n_2.f`, get a statement from `v3.n_2.e`, and bind with `.j`. The query runs through `B_2.r`, and the key column is found with `u_2.g`. `getInvoice` takes an `sa.c_2` continuation and hands off to `ed.a_2.u`. What these names do can only be told from how they are called. The items loader also needs an unchecked `(ArrayList)` cast on every lookup.

I want each of these on Room's typed equivalent. The database becomes `RoomDatabase` and the maps become `ArrayMap<String, …>` with proper value types, so the key set is a plain `Set<String>`. `size()` and `isEmpty()` replace the field reads, and the casts go away. Two calls change their argument order and need care. The placeholder helper took the count first, but `StringUtil.appendPlaceholders` takes the builder first. The statement helper took the count first, but `RoomSQLiteQuery.acquire` takes the SQL first. The cursor call becomes `DBUtil.query(database, statement, false, null)` and the column lookup becomes `CursorUtil.getColumnIndex`. The chunking call becomes `RelationUtil.recursiveFetchArrayMap`, and it must keep the same flag per loader: false for clients and metadata, true for items, whose values are lists that get added to. I could wrap the old helpers behind better names instead, but that keeps the casts and adds a layer nothing else needs. Other classes, such as `RoomCursorSource` and the delete task, are moving to `RoomDatabase` at the same time, so this one should match.

For the missing reads I list the four tables whose changes should re-run the queries: `invoice_client`, `invoice_item`, `invoice_metadata` and `invoice`. Observing one invoice reuses `InvoiceLoader` in mode 1. That mode is meant to keep the statement across re-runs of the flow and release it on finalize, and I still need to check that `InvoiceLoader` really behaves that way. Observing all invoices runs inside a transaction and maps the rows through `InvoiceCursorMapper.convertRows`, so the list gets the same client, item and metadata filling as a paged page. The callable releases the statement in `finalize`. The paging source filters with `(status != 'NOT_PAID') = ?`, binds `isPaid` as 1 or 0, and orders by `date DESC, createdOn DESC`. Reusing the mapper avoids writing the relation stitching a second time. Its constructor arguments and the meaning of its last argument still need a look where it is defined.

Several edge cases carry over from the current loaders. An empty key set still returns early, because "IN ()" would be invalid SQL. More than 999 keys are still split into chunks, so one query never has more than 999 bound parameters. If the result has no `invoiceId` column, the map is left unchanged. A key with no list already in the items map is still skipped, so callers must put an empty list in first.

Other code has to follow. The database implementation now builds `RoomCursorSource` and `DiscountRepositoryImpl` with itself and renames its DAO accessors. The interface must declare the three reactive methods with matching signatures. Paging and flow dependencies must be on the classpath.

Tests should cover the following. Placeholder and bound-argument counts match the key set. A map with more than 999 keys is filled completely across chunks. Each loader fills the right entity for each key. The paging source returns only paid or only unpaid invoices, newest date first and then newest `createdOn`. Both flows emit again after a write to each of the four tables. `getInvoice` returns an invoice together with its client, items and metadata.